The video range selector has several glitches. Once the left handle has been disabled and drawn gray, it never returns to the normal bar color. On first layout or resize the handle clamping behaves wrongly: the right handle can jump to the left handle's limit, and the maximum-gap rule ignores its "whole width" default. While dragging, the selection-changed callback reports the previous right progress instead of the current one. A cancelled touch gesture leaves the view stuck in its pressed or clamped state. Fix these so the selector looks and behaves consistently.

In the draw path, handlePaint is only ever set to Color.GRAY when leftHandleEnabled is false. Nothing sets it back, so after one disabled frame the handles stay gray for good. I want to reset it to config.barColor each draw before the gray check. That keeps the existing note that gray takes effect from the next draw, because the bars above have already been painted.

In onSizeChanged the left and right clamps read maxDistance before the -1 "unset" sentinel is replaced with viewWidth. On first layout, leftMinX and rightMaxX are therefore computed from -1, which puts rightMaxX near or below leftHandleX. I'll move the default assignment ahead of the clamps. There is also a plain typo: when rightHandleX exceeds rightMaxX it is assigned leftMaxX, which snaps the right handle into the left handle's range. It should be rightMaxX. minDistance is still only refreshed from config after the clamps. I'm leaving that ordering alone here, but it probably deserves a look.

In the move branch of onTouchEvent, leftProgress is recomputed and the callback fires before rightProgress is updated, so listeners see a stale right value on every move event. Computing and clamping rightProgress before calling onSelectionChanged fixes that without changing the math. Last, ACTION_CANCEL currently falls through to nothing, so if a parent intercepts the gesture the clamp and pressed state never clear. Routing it into the ACTION_UP case gives it the same cleanup.

Tests should cover four things: toggling the left handle off and on restores barColor; a first layout with no max distance keeps the right handle within the view width; each move callback's rightProgress matches the handle position; and a cancel event clears the pressed state.